The farmer worker currently picks up every dropped item within 3 blocks of its box, so it fills its inventory with unrelated loot and junk. It should only gather items it can use for farming: seeds, crops, hoes and water buckets.

Right now collectNearbyItems asks the level for every ItemEntity inside the farmer's bounding box inflated by 3.0, with removal as the only filter. Everything that lands nearby, such as mob drops or blocks a player throws, goes into the farmer's inventory and uses up space that seeds and harvest need. I want the filter to keep only stacks that pass isSeed, isCrop or isHoe, or that are a water bucket. Doing this in the getEntitiesOfClass predicate is simpler than checking inside the loop, and the partial-pickup and world-update logic further down stays the same. The doc comment also needs to say which items are picked up.

These helpers probably also classify inventory contents elsewhere, so using them keeps pickup consistent with what the farmer actually uses. An empty bucket is not accepted, so I should check whether that is intended. A test should drop a seed, a crop, a hoe, a water bucket and an unrelated item near the farmer, and confirm that only the unrelated item stays on the ground.